Upload notifications are only updated for uploads already registered in the notifier. Nothing gives an upload its notification id, and nothing clears notifications when an upload finishes or is cancelled. Finished or cancelled uploads should not leave stale notifications behind, and clearing everything at once should be possible.

Right now UploadNotifier keeps an activeNotifications map from upload id to notification id. updateNotification ignores any upload that is not in that map, so it only touches notifications that already exist. The notifier has no way to put an upload into the map and no way to take one out. A caller can't get an id for a new upload, and a notification posted for an upload is never cancelled through the notifier. I want one method that hands out an id on first use by incrementing notificationId and reuses it afterwards, so repeated calls for the same upload always land on the same notification. I also want a per-upload cancel that removes the map entry and cancels that notification, and a cancel-all that cancels every tracked notification and clears the map.

The per-upload cancel has to be a no-op for unknown ids. Cancel-all has to leave the map empty so later updates are ignored. UploadStatusManager is gaining matching per-id and all-streams removal, and callers probably need to pair the two cleanups. Tests should check that the same upload id gets a stable notification id, that different ids get different ones, and that updateNotification does nothing after a cancel.